The lighting scene screens are hard to read because several local variables and parameters have meaningless names. In the white/colour light fragment, a list of white-light data points is called `list1`, and a computed brightness progress value is called `v1` in three places. Related classes have the same problem: adapter callbacks take `int i` and `boolean b`, a view interface method takes `list1`, and a comparator uses `o`, `t1` and `smartSceneBean`. I want these renamed to descriptive names so the mode and brightness logic can be followed. Behaviour must stay exactly the same.

Right now the fragment loops over `functionList`. When an entry's function code is "white_light", it takes that entry's data points into `list1`. It fills defaults from them, then adds to `mode` based on the list's size: 2 for three data points, 1 for two. Later, in three separate branches that load a stored colour string, it runs the string through `ColorTemperatureUtils.stringToHSV`, reads the value component `v`, and computes `(int)(100*v/brightMax)` into `v1`. It then passes `v1` to `colorBrightSeekBar.setProgress`. Nothing in the logic is wrong. The trouble is the names: `v1` looks like a second value when it is really the seek bar's 0..100 progress, and `list1` hides that the list holds the white light's data points, which is exactly what drives the mode count.

I'll rename `list1` to `whiteDataPoints` and `v1` to `brightProgress`. These are the smallest changes that make the nearby comments and the code agree. I considered pulling the repeated colour-string-to-picker block into a helper, since it appears three times almost verbatim. I'm holding off because that changes structure, and this task should stay a pure rename. Every declaration and every use has to change together. In particular, `v` stays as it is because it is still the raw value that gets divided by `brightMax` to set `stringToHSV[2]`. All three copies get the same new name so they read alike. None of the new names should clash with locals already in scope. Each `brightProgress` is declared inside its own branch block, the same way `v1` was, so repeating the name is fine.

The same clean-up goes across the related classes. In `ILightingSceneCreateView.showFunctions`, the parameters become `situations` and `functionListBeans`. Implementers probably name their own parameters independently, so changing the interface's names shouldn't break them. I still want to check that implementations compile and ideally adopt the same names. In `LightingSceneDeviceAdapter`, the `i` parameters become `viewType` and `position` in the RecyclerView callbacks. In the seek bar listener they become `progress` and `fromUser`. The listener reassigns its parameter when clamping to 1, so every later read of it has to be renamed too: the holder seek bar's `setProgress` call, the `hsv[2]` assignment, `brightPercent`, and the `percentToValueFromOne` call. Missing one would leave an unresolved `i` and fail to compile. In the presenter's comparator, `o`/`t1` become `o1`/`o2` and `smartSceneBean`/`t1` become `item1`/`item2`. The comparison order must be kept so sorting by display order doesn't flip.

The edge cases are the same as before and aren't touched. A white-light list that is neither 3 nor 2 in size adds nothing to mode. `brightMax` should be non-zero, as it was. The adapter clamps progress below 1. A rename can't change any of this, but a slip in one branch could, for example writing `v` where `brightProgress` belongs.

A compile is the main check. For behaviour, a test should pin down that loading a colour string with value 800 and `brightMax` 1000 sets the colour bright bar to 80 in each of the three branches. It should also check that white-light lists of three and two data points still add 2 and 1 to the mode. Another check is that adapter progress 0 is clamped to 1 before colour or temperature brightness is computed. Finally, sorting items by display order should still come out ascending.